When a range query on LineGraphAnnotationSet matches nothing, the empty set it returns is still tied to the original set's list, whereas a non-empty result is independent. The empty result should also be independent, so later edits to the source set cannot affect it or break it. Calls to getAnnotations should also be safe when several threads use the set.

At present, the range method that returns a LineGraphAnnotationSet builds its empty result from annotations.subList(startIdx, startIdx). That is a live view over the source list. Any later structural change to the source, such as an add or a remove, probably makes that view throw ConcurrentModificationException when it is used. The non-empty branch already copies with new ArrayList over subList(startIdx, endIdx+1), so the two branches behave differently. I will wrap the empty subList in a new ArrayList as well, so both branches own their data. The empty case also covers an empty source, where indexedBS returns 0, and a query whose end index falls before its start index.

getAnnotations(start, end) reads the list through indexedBS with no synchronization. I will make it synchronized so it does not race with writers. That only helps if the mutating methods lock on the same monitor, which I still need to check. A test should take an empty range result, modify the source set, and then confirm the result is still usable and still empty.